The message-content factory and the code around it in the chat and message utilities pick behaviour by comparing content types against bare numbers such as 0, 16, 20, 23 and 24. Nothing in those places says what each number means. Comments have to explain them, and a typo would quietly send a message down the wrong path. The content-type checks should read by meaning, with each kind of message named. Every type must still map to exactly the same content bean and behaviour as today, because these values are stored and exchanged with the server.

Right now `MsgContentFactory` switches on an int `contentType` with literal case labels. 0 and 23 build a `TextInfo`, 1–3 and 22 build a `MediaInfo`, and 5 and 13 build an `ArticleListInfo`. 9 and 11 both build an `EventInfo`, 17/18 build a `BroadcastInfo`, 20/24 a `ReadNoticeInfo`, and 21/25 a `LuckyMoneyInfo`. Single values map to the location, card, link, PaiYiPai, activity, file, work-notice and forbid-speak beans. `ChatDao` and `MessageUtil` repeat the same numbers in `if` checks: 1 for choosing the image URL, 16 for file handling, 20 and 24 for read notices that aren't stored as ordinary rows, 23 for the lucky-money notice, and 6 and 8 for location and link media paths. The meaning lives only in comments, which are easy to let drift.

The fix I want is to reference named constants grouped under `MessageData.ContentType`: `MSG_CONTENT_TEXT`, `MSG_CONTENT_IMG`, `MSG_CONTENT_READ_NOTICE`, `MSG_CONTENT_STUDYMATE_MSG_READ_NOTICE`, `MSG_CONTENT_FORBID_SPEAK` and so on. I'm choosing plain int constants over a Java enum for three reasons. `getContentType()` returns an int, the factory passes that same int into constructors like `TextInfo(contentType)` so the bean reports the number it was built for, and the values are persisted and sent over the wire. An enum would force conversions at every boundary for no gain. The constants also have to be compile-time constant `static final int` fields, otherwise they can't serve as `case` labels. I need to check how `ContentType` is declared, and add whatever values are missing.

The main risk is mapping a name to the wrong number. Several pairs are close together: 9 event and 11 notification, 17 class notice and 18 class broadcast, 20 read notice and 24 studymate read notice, 21 and 25 lucky money. I'll check each constant's value against the literal it replaces. That matters most in `MessageUtil`, where 20 and 24 decide whether a message is written to the database at all, and in `setDBBytes`, which lists the media types whose bytes are regenerated. Fall-through groupings in the switch must keep the same members. Two constants sharing a value would show up as a duplicate-case compile error in the factory, which is a useful check.

Beyond the factory, every literal comparison in `ChatDao` and `MessageUtil` should switch to the same constants, so there is one vocabulary. I'll also search the rest of the project for remaining literal content-type comparisons. Existing comments that cite numbers, like "0 and 23 share TextInfo", can stay, since they still match the values. The `PaiYiPaiInfo` path calls back into this factory, so it picks up the renamed cases automatically.

A test should walk every previously handled number through the factory. For each one it should assert the concrete class returned and, for the beans that take it, that `getContentType()` echoes the input. It should also confirm that an unknown type still falls through as before. A second check should confirm the read-notice types 20 and 24 still skip ordinary storage and that type 16 still triggers `saveFileInfo`.